In handleClick, the local variable holding the Special Benefits window (an ACVentanaBeneficiosEspeciales) is named as if it held beneficiaries ("Beneficiaros"), not benefits. The misleading name makes the code harder to read and invites confusion with beneficiary-related windows elsewhere. The variable should carry a name that matches what it holds. Window behaviour stays exactly the same: mode selection, plan type and opening are all unchanged.

In handleClick, after calling llamadoServiciosBenEspContratados, the code creates an ACVentanaBeneficiosEspeciales and stores it in a local named ventanaBeneficiaros. The switch on modo_num sets the mode to 'A', 'C' or 'U' on both the component and the window. Then setTipoPlan(plan) runs, followed by abrir with the active window, this and contexto, and then the no-argument abrir. The name reads like a misspelling of "beneficiarios", which suggests a beneficiaries window when this is the special-benefits one. The fix is a rename to ventanaBeneficios, matching the class it holds.

The variable is local to this branch, so the only things that need to change are its declaration and every use: the three switch cases, setTipoPlan, and both abrir calls. Nothing outside the method depends on it. Other cleanups are happening nearby, such as inlining a temporary in getrfc and replacing a literal error code with a named constant, but this rename stands on its own. I will not touch the double abrir call or the "H" policy handling. This is a readability change, not a behaviour change. No new test is needed. Existing coverage of opening the benefits window in each mode should still pass, and the code must compile with no leftover references to the old name.